When someone is already signed in to one school and uses "Add account" to reach another school, entering an invite code there does not carry on into that school's sign-up. An invite from a school other than the signed-in account's school should lead to the sign-up form, where the new person enters their name. That is how a signed-in user joins a second school as, say, a student. Today only the same-school case, which enrols the existing account, is covered. The cross-school path needs to work and needs a test so it does not regress.

Today the signed-in invite flow has one tested path. Ada Admin goes through Add account, the school name box is filled with app.server.url(), she picks Demo School, enters invite 123456, chooses "Teach Class 1A", and is enrolled in class c1 as person 1. No account is added. That path is the right one when the invite belongs to the school she is already signed in to. When the invite comes from a different school, treating the current account as the one to enrol is probably wrong. That school has no record of her, so the flow should go on to sign-up instead. The app-side routing decision lives in other files. Here I have to make sure the test can express the case.

The test helper addAccount always types app.server.url(), so it can only reach the same server. I'll give it a url parameter so a test can point it at a second SchoolServer. I'm not adding a separate helper for the other-school case, because the navigation is identical and only the address differs. The invite steps (tap "I have an invite code", type the code, Next, confirm) will also be repeated, so I'll pull them into enterInvite(code, shown, role). The existing test then just passes app.server.url() and calls enterInvite("123456", "Teach Class 1A", "Next"), and its behaviour stays the same.

For the new test I start a second server.SchoolServer on port 0 from the same stubs/server/data directory. It reports the same "Demo School" name, so the existing clicks still match. Because it is a separate server at a different url, it counts as another school from the app's point of view. I probably need to check that the stub data really accepts code 654321 and offers "Join Class 1A at Demo School as a student" with a Student choice. The server must be stopped in a finally block so a failure does not leak a listening server into later tests.

The assertion should pin down only the outcome: after choosing Student, the screen reaches "Name label", meaning the sign-up form. It should not land on the enrolled admin view. I'll also widen the class doc comment to say "invites" in the plural, since it now covers both cases.